Code resolving dependencies calls the injection manager's singleton accessor `CompatInjectionManager.a()`. The name says nothing about what it returns, so readers can't tell what they're calling. Every caller should use a descriptive accessor name, `getInstance()`, with unchanged behavior.

Right now `PinCodeAggregatorProvider.getComponent()` builds `DaggerPinCodeDependenciesAggregator` by calling `CompatInjectionManager.a()` five times. Each call passes a different finder: utilities, network, utils, core component and profile. The result is then cast to the matching provider interface. The single-letter accessor is unclear. From how it is used it probably returns the shared manager instance, so `getInstance()` is the natural, self-describing name. Only the accessor name changes. The finders, casts and builder calls stay exactly as they are.

The same call appears across the codebase. That includes the application's `onCreate`, fragments, services, the Glide initializer and the other component providers. All of them have to move at once, because the old name probably won't remain. I'll search the project for any remaining `.a()` callers and check the manager's own declaration. Keeping a deprecated alias is an option, but a clean rename avoids having two names for the same thing. A test should confirm that components still resolve and the aggregator still builds.